The host screens bind their included "count" header through a binding type named after the include id, not after what the layout is. Since the layout is just a single line of text, the name misleads and makes it hard to reuse across screens. We want the phrases host binding, like the aggregation words host binding, to refer to that nested binding by a name that describes its content. Binding order and failure behaviour must stay the same.

PhrasesHostBinding keeps a public final includeCount field typed IncludeCountBinding and takes the same type in its public constructor. In bind, it finds the include_count child as a plain View through ViewBindings.findChildViewById, breaks to missingId if that is null, and then hands it to IncludeCountBinding.bind before looking up top_bar and view_pager2. The type name comes from the include id rather than from the layout, which is just one text view. So I'm renaming the nested type to SingleTextBinding everywhere it appears here: the class doc, the field, the constructor parameter, the local binding_includeCount, and the comment that explains why the child is fetched uncast. The field name includeCount stays, because it follows the include_count id in the host layout, not the nested type. Renaming the field too would churn every caller for no gain.

The behaviour has to stay exactly as it is. The nested bind still runs before top_bar and view_pager2 are searched, so an exception thrown inside it still surfaces ahead of a missing view further down. AggregationWordsHostBinding needs the same edit, and the nested binding class itself gets the new name. Activities that read binding.includeCount's children, or that call the public constructor directly, probably need updating too, so I still need to check them. A test should bind each host layout and check that includeCount is a SingleTextBinding. It should also check that removing include_count still fails with the include_count id before any later lookup.